The record-channel grid's entry type goes by different names in different places. The alarm settings adapter calls it RecordChannelEntry, the generic remote-setting adapter and the temperature-area repository call it RecordChannelBean, and the selection list has a similar split. These adapters all hand the same lists to the same grid, so the disagreement makes the code hard to follow and keeps it from building against one shared type. The alarm settings adapter should use the single agreed entry type. Tapping channels in the grid must behave exactly as it does today.

In the alarm settings adapter, the click listener on mRecChannelAdapter reads the list from remoteSettingRecordChannelItem.getLabelValue().getValue() and treats each element as a RecordChannelEntry. When selectAll is true, it clears every entry and selects only the tapped one. Otherwise, tapping position 0 sets every entry to the inverse of entry 0's state. Tapping any other position toggles that channel and then works through the groups from getChannelsGroup. None of that logic needs to change. The element type is the only thing out of step, because the other adapters and the temperature-area repository are moving to the one recordchannel RecordChannelItem type.

The obvious move would be to swap the import, but that fails here. This file already imports the model class also named RecordChannelItem, from the multiadapter model package, and the outer setting item is probably that type. Java has no import aliasing, so I refer to the recordchannel element by its fully qualified name at each use: the data list, both loops and the single channel variable. That is the same style RemoteSettingMultiAdapter and the repository use. Renaming one of the two classes would avoid the long names, but it would reach far beyond this task. The old RecordChannelEntry import becomes unused and goes away.

There is no cast here, so getValue() has to yield a list of the new element type directly. I still need to check the model item's generic parameter to confirm that. DisarmingSetAdapter extends this class and is moving to SelectionAdapter.SelectionItem at the same time, so it has to compile alongside this change. Tests should check three things: single-choice mode leaves exactly the tapped entry selected, tapping position 0 flips every entry, and a single-channel tap still updates its group as before.